Messages from this toolbox activity to the background controller service can be lost or go to the wrong place. One case is leaving the screen: the agenda action launches another screen, and the one-shot message may not have gone out yet. The other is binding twice before the first connection is up. In both cases a mission can fail to reach the service, or a binding can stay open and leak. Each bind should deliver exactly its own message, even if the activity is already gone, and then release its own binding.

Right now both places that talk to BackgroundController do the same thing. One is the mission send in the first hunk, the other is the agenda click that binds to send a null mission before starting MainDrawer. Each makes an anonymous BackgroundControllerConnection, stores it in the mConnection field, and binds through the activity. In onServiceConnected it calls mConnection.send with code 2346342 and then unbindService(mConnection). The callback reads the field, not the connection it belongs to. If a second bind replaces mConnection before the first connects, the first callback sends through a connection that may not be connected yet. It then unbinds the wrong one, so the first binding never gets released. The binding is also tied to the activity's lifetime. Once the activity goes away, for example after moving on to MainDrawer, the pending connection can be torn down before the message is sent.

My fix has two parts. First, inside the callback I use the connection itself: a plain send and unbindService(this) on the instance that received onServiceConnected. A second bind then no longer affects the first. Second, I bind and unbind through getApplicationContext(), so the binding outlives the activity. The bind and unbind must use the same context, or the unbind will fail. Inside the anonymous class, getApplicationContext() probably resolves to the enclosing activity, assuming BackgroundControllerConnection is not itself a Context. That is worth checking.

I keep the mConnection field, but it is now only a record of the most recent bind. Its comment needs updating to say so. The Intent still uses the activity as its context, which is fine for an explicit component. For tests, I would bind twice in quick succession and check that each message arrives exactly once and both bindings are released. I would also finish the activity before the service connects and check that the message still arrives and no connection leak is reported.